A Google sign-in never finishes: the result arrives as a local broadcast, but the Google authentication service never hears it, so its status stream never emits. The service should pick up that result by itself once it is created, like the new WeChat sign-in service does.

The service already defines a `BroadcastReceiver` that forwards each intent to `handleBroadcast`. Nothing in the class registers it, though. As far as I can tell, whoever broadcasts `GOOGLE_AUTH_BROADCAST_ACTION` is talking to nobody, and the single returned by `observeStatus` just hangs. The new WeChat service solves the same problem by registering its receiver with `LocalBroadcastManager` in `init`, using the injected `context`. I'm doing the same here so both providers behave alike. I could register in `observeStatus` and unregister once a result arrives, but that needs extra bookkeeping. It also risks double registration when callers overlap, and for no real gain.

The receiver is never unregistered. That is only fine if the service lives as one long-lived instance, probably an app-wide singleton, and I still need to check that. If several instances exist, each one would handle every broadcast. The build also has to include the localbroadcastmanager dependency, which the WeChat module needs anyway. A test should send a local broadcast with `GOOGLE_AUTH_BROADCAST_ACTION` right after the service is constructed. It should then assert that the broadcast reaches the service's handling and that the pending status emits.